In the blood-sugar cycle DAO, the delete, create-table and drop-table statements spell the table name out as a literal string. This duplicates the name the DAO already declares for itself. If the two ever drift apart, these statements would target the wrong table without anyone noticing. Every raw SQL statement should take the table name from the DAO's single declared name, as the sleep-data DAO is being changed to do.

Right now three statements in BloodSugarCycleInfoDao hardcode "BLOOD_SUGAR_CYCLE_INFO". They are the ranged DELETE built in the StringBuilder, the "create table IF NOT EXISTS" DDL in createTable, and the DROP in dropTable. The class already has a TABLENAME, and the rest of the DAO probably relies on it. Renaming that constant would leave these three pointing at the old name, so create, drop and delete could silently act on a table the rest of the DAO no longer uses. The fix is to build all three strings by concatenating TABLENAME. No new helper or abstraction is needed. The same literal-to-TABLENAME swap is happening in SleepData2Dao's delete, so the pattern stays consistent across DAOs.

This is meant to leave behaviour unchanged as long as TABLENAME holds "BLOOD_SUGAR_CYCLE_INFO". I still need to confirm that value before relying on it. Everything else in those statements is untouched: the time-range condition, the optional userID clause with sqlEscapeString, the column definitions and the key comment. The spacing matters, because the concatenation has to keep a space after FROM and after TABLE IF EXISTS, and a newline after the create header. A test should check that createTable followed by dropTable works on a fresh database. It should also check that the ranged delete removes only the rows inside the period for the given user, against the table the DAO queries.